Navigating away from a mobile main-graph screen (TV, live events, search, home, my list, EPG, settings, movies, TV shows) can go wrong. The leaving destination keeps recomposing during the transition. By then its back stack entry's view model store may already be cleared, yet each composition reads the store again to look up the screen's view model. Every one of these destinations should get its view model from the entry's store as it was when the entry first composed. That way exit transitions never touch a cleared store and screens stay stable while being popped.

Right now each destination in `mobileMainGraph` calls `entry.viewModelStore.screenViewModel<T>(viewModelFactory)` straight in its composable lambda. That property is read on every recomposition. When the user navigates away, the navigation library keeps composing the outgoing entry while it animates out. If the entry's view model store has already been cleared at that point, the lookup goes against a store that is gone. At best that gives a fresh or wrong view model, and at worst it fails. So the trouble lies in reading the store late, not in the factory or in the view models themselves.

The fix is to capture the store once, keyed on the entry, the first time the entry composes, and then resolve the view model from that captured store on later recompositions. `remember(this) { viewModelStore }` inside a composable does exactly that. Keying on the `NavBackStackEntry` means a different entry reusing the same slot gets its own store and never a stale one. The lookup itself still goes through the existing store-level `screenViewModel` from `com.tordanor.android.di`, so whatever that function does with the factory and lifecycle observation stays the same.

There are nine call sites, and I don't want nine copies of the remember logic. I'll add a private composable extension on `NavBackStackEntry` with the same name, `screenViewModel`, in this file. Each call site then drops `.viewModelStore` and reads `entry.screenViewModel<T>(viewModelFactory)`. The type bounds have to match what the store-level function needs. Since the generic constraint is `T : ViewModel, T : LifecycleObserver`, I'll mirror that with a `where` clause. That needs imports for `ViewModel` and `LifecycleObserver`. The function has to be `inline` with a `reified` T so it can forward the type to the store-level reified call. I considered using `viewModel()` from lifecycle-viewmodel-compose with the entry as owner, but that would skip whatever the DI helper does. It would also still read the store lazily, so it fixes nothing.

Overload resolution needs a check. Inside the new extension, `store.screenViewModel(viewModelFactory)` resolves on `ViewModelStore`, not on `NavBackStackEntry`, so it won't recurse. At the call sites the receiver is the entry, so the new private function is chosen. I'll add a KDoc note saying why the store is captured, because otherwise someone will "simplify" it back.

Edge cases: `entry.mediaViewModel(viewModelFactory)` is still called per composition. It probably reads the entry's store the same way, and it needs a look to see whether it has the same exposure during exit. I'm leaving it alone here. The "ERROR" destination and the login route don't use this path as far as these hunks go. Capturing the store doesn't keep a cleared store alive in any meaningful sense. It only makes the leaving composition look at the store it was given, which is what the KDoc describes.

A test should pin down this case: navigate from one of these destinations to another, and while the outgoing entry is still composing after its store is cleared, the outgoing screen keeps getting the same view model instance and nothing throws. It should also confirm that re-entering a destination creates a new entry and resolves its view model from the new store, not the remembered one.